Screen1's component setup loops evaluate list accessors on each component entry and throw the results away. These stray calls do nothing and clutter the code. Remove them so the create, init-thunk and initialize passes read cleanly, with component setup working exactly as before.

In the three loops over component descriptors, the current code makes calls whose values are never stored or used. The creation loop and the initialize loop each call lists.cadddr.apply1 on componentInfo, and the init-thunk loop calls lists.caddr.apply1. The values that are actually used come from caddr for componentName, cadr for componentType, car for containerName, and cadddr for initThunk. The stray accessor calls only walk the list and return a value that is dropped. Lists that are too short could in principle make them throw, and only the init-thunk loop already calls a deeper accessor (cadddr) on the same componentInfo, so dropping the cadddr calls in the creation and initialize loops could let three-element entries through where they would have thrown.

I am deleting the three statements and nothing else. I am not restructuring the loops or caching the accessors, because that would widen the change for no benefit. No other code depends on the discarded values. For a test, I would check that components are still created into their containers, that their init thunks run when present and are skipped when false, and that callInitialize still reaches each component field.